When I cancel the card scanner from the add-card screen, the whole add-card screen closes and I'm sent back. I should land on the manual card form, still open, so I can type the card details by hand.

In onActivityResult, AddCardFragment checks whether the returned intent carries the "io.card.payment.scanResult" extra. If it does, it fills the form from the CreditCard and calls performClick on add_card_button. If it doesn't, because data is null or the extra is missing, it pops the back stack through getActivity().getSupportFragmentManager(). A cancelled scan returns with no scan-result extra, so the fragment closes itself and the manual form goes with it. The comment above the check even states this behaviour, so it was intended, but it's the wrong outcome for someone who backs out of the camera.

The fix is to drop the else branch and leave the success branch as it is. I'll also reword the comment to say the form stays open on cancel. A null data intent also goes down the non-scan path, so it should behave the same as a cancel. A test should start a scan, return a cancelled result with no extra, and check that the fragment is still showing. A second check should confirm that a real scan result still fills the form and submits.